The gallery button should be shown and hidden together with the thumbnail while the gallery mode is enabled. Today, once the thumbnail is hidden, the gallery button stays hidden even after the thumbnail comes back. Only an explicit setGalleryVisible(true) brings it back, which breaks the intended pairing.

In setThumbnailVisible, when isGallery is true, the code forwards the visibility to setGalleryVisible(visible). The class comment says setThumbnailVisible(false) also hides the gallery and clears isGallery. So hiding the thumbnail turns gallery mode off as a side effect. The next setThumbnailVisible(true) then skips the isGallery branch, and the button never reappears. The thumbnail's visibility should only affect the button, not the mode the caller chose. That is why I'm not routing through setGalleryVisible. Instead, setThumbnailVisible will set mViewBinding.btnGallery to VISIBLE or GONE directly, and only setGalleryVisible will change isGallery.

The class comment describes the old side effect, so I'll reword it to say that setGalleryVisible(false) is what hides the gallery and clears the flag. A test should enable the gallery, hide the thumbnail, then show it again, and expect the button visible. It should also check that the button stays hidden when gallery mode was never enabled.